Several classes carry numbered or generic names, such as the `singleMultiEvents_2` field behind the single/multi events mode in `PineventApplication`. These make the code harder to read and search. Rename them to plain, descriptive names without changing behaviour.

In `PineventApplication`, the field holding the single/multi events mode is called `singleMultiEvents_2`. It defaults to `Constants.singleMultiEvents.SINGLE_EVENTS` and is read by `getSingleMultiEvents()` and written by `setSingleMultiEvents(int singleMultiEvents)`. The suffix is unclear, and it breaks the link between the accessor names and the field. I'll rename the field to `singleMultiEvents` and keep the getter and setter signatures as they are, so callers elsewhere are unaffected.

Once the field and the setter parameter share a name, the setter has to assign through `this.singleMultiEvents`. Without the `this.` it would silently assign the parameter to itself. The other classes get the same kind of cleanup. `arg2` becomes `savedInstanceState`, `intent1` becomes `intent`, `bitmap1` becomes `bitmap`, `mLayoutManager2` becomes `mLayoutManager`, and `spinner1` and `spinner2` become descriptive spinner names. Each is a local rename with no change in behaviour. A test only needs to confirm that a value passed to the setter comes back from the getter, and that the default is still SINGLE_EVENTS.